The VIP screen has to keep working against the reworked VipPresenter, whose method set is changing. The screen should still reload VIP data when it opens, when a VIP_CENTER event arrives, and after a share finishes. Submitting a new invite code or share title should still send that value through the presenter while the loading dialog shows. Otherwise the VIP page stops building or stops behaving.

VipActivity talks to its presenter in five places. It calls getVipInfo() in the setup code, in the VIP_CENTER rxManager handler, and in onActionFinished() after setting shareRequested. The click handler calls modifyInviteCode(inviteCode) and modifyShareTitle(shareTitle), each after LoadingDialog.showLoading. The presenter contract is being reorganised elsewhere, so these calls have to follow it. The three plain reloads become refreshVip(). The invite-code submit becomes loadVipInfo(inviteCode) and the share-title submit becomes loadVipBenefits(shareTitle). I am only retargeting call sites here. The surrounding logic stays as it is: the empty-title early return, the shareRequested flag and the loading dialog.

The pairing of names is unclear. A "load" name now carries a modify request, so I still need to check in the presenter that loadVipInfo and loadVipBenefits really submit the value. I also need to confirm they end in a view callback that dismisses the loading dialog; otherwise the dialog could hang. A test should check that each trigger calls the matching presenter method with the typed text, and that both submit paths clear the dialog on success and on failure.